The Open dialog's "Up" button does not take you to the parent folder. It only steps back through the folders you entered during this session. When the dialog opens directly at a nested folder, "Up" does nothing, so you cannot climb to the folders above it. When the dialog is first filled with the local root and then sent elsewhere, "Up" jumps back to the local root instead of the real parent. "Up" should always go to the shown folder's actual parent and stop at the top. A dialog that starts in a given folder should show only that folder.

Today `ResourceChooser` keeps a `Vector<ResourceInfo>` called `_path`. Each `go` appends the folder it opens and then shows it. The Up button pops the last element and shows the new last one, but only when more than one is stored. "Up" therefore means "back", not "parent". A dialog opened straight at a deep folder has a one-element path, so Up is dead.

The three-argument constructor makes this worse. It delegates to the four-argument one with a null start, and that constructor ends with `_chooser.go(start)`. It then resets `_bStarted` to false, probably so the chooser still counts as not started. But the `go(null)` has already run, and if it reaches the local root it pushes that folder onto `_path`. A caller who then sends the chooser elsewhere ends up with the local root underneath, so Up leads there whatever the real hierarchy is.

The fix is to stop tracking history and ask for the parent when Up is pressed. I'll replace `_path` with a single `_folder`, set at the top of `show`. Up then looks up `ProjectManager.getParentIdNoXcp(_folder.getResourceId())`, passes that to `ProjectManager.getResourceInfo`, and shows the result if it isn't null. I considered keeping the vector and seeding it with the start folder's ancestors, but that repeats the same parent lookup up front and keeps a second copy of the hierarchy that can drift. I still need to confirm that the NoXcp variant quietly gives nothing usable at the root, or for folders it doesn't know, rather than throwing. The null check in the handler depends on that, and it also covers the case where nothing has been shown yet.

I'll also swap the constructors. The three-argument one becomes the real one and no longer navigates anywhere; its doc says it opens at the local root unless the chooser is sent elsewhere first. That presumably relies on the existing `_bStarted` handling when the dialog is shown, which I'll check. The four-argument one calls the three-argument one and then `_chooser.go(start)`. That removes the throwaway `go(null)` and the need to reset `_bStarted`. In `go`, the rule was that the first call shows whatever it got, even a non-folder, and later calls ignore non-folders. It becomes simply showing the resolved info only if it is a folder. The fallback to `_fetcher.getLocalInfo()` stays. `getLocalInfo` is separately changing to return a clone with the cached server id set, which keeps the shared cached info untouched now that the chooser holds on to a single current folder.

The `select(String)` helper, used from code and tests, can go. The background-image test in `StyleSheetModTest` has to pick the entry through the chooser's `_list` field instead. It should select index 0 and assert that the selected entry is "green". The `Vector` import goes and a `ProjectManager` import comes in.

Tests should pin down three things. A dialog built with a nested start folder shows exactly that folder, and Up moves to its real parent. Repeated Up stops at the root without an error. A dialog created with the three-argument constructor and then sent to a folder has no leftover local-root step when Up is pressed. It's also worth checking that `go` given a non-folder leaves the current listing as it was.